Voice broadcast misbehaves when text is sent before the system text-to-speech engine has finished starting. Each early call blocks for half a second, creates another engine and drops the old one without shutting it down, and the text is often never spoken. Text sent early should be spoken once the engine is ready, without blocking the caller. A failed engine start should not leave a broken engine behind.

Today `broadcast` checks `isInitialized`. When it is false, it calls `initialize()` and then does `Thread.sleep(500)`. `initialize()` builds a new `TextToSpeech` every time and overwrites `systemTTS` without shutting the earlier one down. The init callback arrives on the main thread, and `broadcast` is probably called from the main thread too, for example from a button click in the test activity. In that case the sleep blocks the very thread that has to deliver `onInit`, so the wait can never succeed. After the wait, the `isInitialized && systemTTS != null` check fails, the call only logs, and the text is lost. When init fails, the callback just sets `isInitialized = false` and keeps the dead engine. Sleeping longer or polling would fail for the same reason.

So I will remember the text in a `@Volatile` pending field, create an engine only when `systemTTS` is null, and return at once. The success branch of the init callback takes the pending text, clears it and speaks it. Because of QUEUE_FLUSH only the latest text would survive anyway, so keeping just the last pending text is enough. On failure I call `release()` so that the next broadcast builds a fresh engine. I still need to check that `release()` nulls `systemTTS` and resets the flag. The activity test should pin down three things: a click before `onInit` creates no second engine, the text is spoken once `onInit(SUCCESS)` arrives, and later clicks speak normally.